The shared section header view holder is called through different method names in different adapters: onBind in the account and clean-up screens, bindHeader in the share-contact screen. This inconsistency makes the code harder to read and maintain. The header binding call should be unified under one name everywhere.

Right now AccountAdapter calls headerViewHolder.onBind(sectionTitle, false) in two places: once for a section title and once in the header branch of the bind logic. CleanUpAdapter also uses onBind, passing true, while ShareContactAdapter calls bindHeader for the same kind of header. Every call takes the same pair of arguments, a title string and a boolean, so this is one operation under two names. Callers should not need to remember which name a given screen uses. I am settling on bind, which is neutral and does not suggest a RecyclerView lifecycle callback the way onBind does.

The rename has to land everywhere at once. The HeaderViewHolder declaration and every adapter calling onBind or bindHeader must change together, or the build breaks. I still need to search for any other callers. Behaviour stays the same, because the arguments, including each adapter's boolean, are passed unchanged. Compiling is the main check, plus a quick look that the headers still render their titles.